The header class that builds layouts for its three content types (and wires in the button) passes Android view settings as bare integers. Orientation, gravity, layout-parameter sizes and visibility all appear as literals such as 1, 17, -2 and 8. A reader has to remember what each number means in the framework. That makes the layout hard to review and easy to get wrong when editing. The code should say what it means through the framework's named values, with identical runtime behaviour. Sibling header, empty-view and adapter classes need the same cleanup so the codebase reads consistently.

The header's setup switch builds a vertical, centered LinearLayout for each of three content types, then attaches it to contentHost. Every attribute is passed as a raw number. setOrientation(1) means vertical and setOrientation(0) means horizontal. setGravity(17) is center and setGravity(1) is center-horizontal. LayoutParams(-2, -2) is wrap-content in both dimensions. setVisibility(8) in hideImages hides the three images with GONE. The same patterns show up in addButton, where the button's params are built as (-2, -2) before the 8 dp margin is applied. Nothing here is wrong at runtime, but a maintainer has to decode each number, and a typo such as 1 versus 17 would go unnoticed.

I'll replace each literal with the framework's named value for the same number. That means LinearLayout.VERTICAL and HORIZONTAL, Gravity.CENTER and CENTER_HORIZONTAL, ViewGroup.LayoutParams.WRAP_CONTENT, and View.GONE. Because each constant equals the literal it replaces, the compiled behaviour stays the same: same orientations, same centering, same sizing, and the images still start hidden once hideImages runs. The file already imports View and ViewGroup, so only android.view.Gravity needs adding.

I could also introduce local helpers, such as a factory for wrap-content params or a builder for the centered vertical layout, since the code repeats those shapes many times. I'm holding back. That would be a structural refactor mixed into a readability pass, and it would make equivalence harder to check by eye. A pure one-for-one substitution keeps this change trivially reviewable. Deduplication can come later.

Some numbers are not Android enum-like flags and I'll leave them alone. These are the resource ids 2130772479, 2130772483, 2130772475 and 2131558763, the config.buttonPosition == 0 check, and the switch case labels. The resource ids probably map to generated R constants, but tracing that is a separate effort, and swapping in a wrong id would change the visuals. The case labels describe content types, not framework values, so naming them would mean inventing constants.

The same cleanup belongs in the sibling classes that build layouts the same way. PrettyListHeader needs its image-row orientation, gravity and wrap-content params named. EmptyViewHolder needs its vertical column, center-horizontal gravity, match-parent width and hidden buttons named, plus the Gravity and ViewGroup imports. The RecyclerView adapter needs its subtitle visibility toggles (VISIBLE and GONE) and match-parent title params named. Comments that explain the numbers, like "0 is HORIZONTAL and gravity 1 is CENTER_HORIZONTAL", become redundant and may be worth trimming afterward. Other files probably carry the same pattern and still need a look.

Since nothing should change behaviourally, a test should confirm equivalence rather than new function. A layout-inspection test, for example Robolectric, could build each header type and assert the following:
- the root LinearLayout's orientation is VERTICAL and its gravity is CENTER;
- the subtitle and description views have CENTER_HORIZONTAL gravity;
- children use WRAP_CONTENT params;
- in the non-stacked case the image row is HORIZONTAL;
- the three images report GONE after hideImages;
- the button sits first when buttonPosition is 0 and last otherwise.